Several UI tests log in as the same seeded test accounts and change their state. The invite-friends test, for example, redeems a friend's code, which can only happen once. This lets tests affect each other depending on run order. Each test that changes account state should use its own account, so results stay stable.

The invite test currently logs in as 13800000002 and expects its own code to read QJ10002. It then enters its own code and expects the "邀请码不存在" toast with the row still visible. Finally it enters QJ10001 and expects the row to disappear with "好友邀请码验证成功". AuthenticatedActivityTest also logs in as 13800000002. QJ10001 probably belongs to 13800000001, the account the exchange test logs in as. Redeeming a code, verifying identity, spending points and signing in all change server-side user data. If that data outlives a single test, the accounts collide.

I'd rather give each test a dedicated account than try to reset shared state. The invite test moves to 13800000005, with its own code QJ10005 and friend code QJ10004. I still need to confirm that the seeded fixture has these users with password abc12345 and these codes. The authenticated, exchange and personal-center tests move to 13800000005, 6 and 7. The personal-center test still expects 600 points for its new user, and that also needs checking. The invite assertions themselves stay the same: own code rejected, friend code accepted once, row hidden.